The bundled Quran image database is copied to a hardcoded "/data/data/<package>/databases/" path. That location is not the real database directory for every user or device, and a single mkdir cannot create missing ancestors. The copy should go wherever Android actually keeps the app's databases, so the Quran image pages load reliably.

Today QuraanImageDBHelper builds the output path in getDatabasePath by joining "/data/data/", the package name, "/databases/" and the file name. It also builds a separate File for the parent folder from the same literal pieces. On secondary users, work profiles and some devices, the app's data directory is not under /data/data, so the asset copy writes where SQLiteOpenHelper never looks. It can even fail outright. mkdir also makes only the last level, so a missing intermediate directory leaves FileOutputStream with nowhere to write.

I'll have getDatabasePath return ctx.getDatabasePath(dataBaseName).getPath(), so it agrees with what the framework opens. I'll take the directory as the parent of that output file instead of rebuilding a second literal, so the two can't drift apart. mkdirs covers a fresh install where nothing exists yet. Other hardcoded "/data/data" uses in this class, for example any existence check, still need a look. A test should confirm that after the copy the file exists at Context.getDatabasePath(name) and that the helper opens it.